After switching between light and dark themes, the primary dark color reported by ThemeColors still holds the value from the previous theme, while primary and accent do update. UI that uses it then shows mismatched colors. All three colors should follow the new theme.

Right now refreshColors(Context, boolean isDark) re-resolves only primaryColor and accentColor. Each goes through resolveThemeAttrId with the theme attribute and isDark, then UiUtils.getColor. The method's own comment admits that primaryDarkColor keeps whatever value it cached before. So after a theme switch, anything reading the primary dark color gets the old theme's value. Status bars or dark surfaces probably fall out of step with the rest of the UI.

The simplest fix follows the existing pattern. I will resolve R.attr.my_color_primary_dark_attr the same way as the other two, assign it to primaryDarkColor, and update the comment so it no longer describes a stale value. Callers that cached the old dark color themselves are outside this method and still need a look. A test should switch isDark both ways and check that all three colors match the ones resolved for the active theme.